Our composables still pass modifiers around as a local `Modifier2` type instead of Compose's standard `androidx.compose.ui.Modifier`. That makes signatures and locals odd, and harder to read or to mix with ordinary Compose code. Everything should use the standard `Modifier` type consistently.

In AnnotatedTextKt, the result of `WeatherWidgetUtils2.applyModifierWithKey(composer, EmptyModifier.INSTANCE)` is held in a `Modifier2` local. The other composables do the same in parameters and locals. `WeatherIconComponent.DrawIcon`, `DetailIndicatorKt.AccessibilityAwareContent`, `DetailIndicatorWithLogo` and the locals in `RadarInsightLambda` all use it. I want the type to be `androidx.compose.ui.Modifier` everywhere, so in this file I add that import and retype the local. The call and its arguments stay untouched. I change only the declared type, not the behaviour, and I don't wrap or convert values at the edges.

This only compiles if `applyModifierWithKey`, `paddingAll`, `squareSize` and the other helpers are retyped to return and accept `Modifier` too. `EmptyModifier` must also be a `Modifier`. Those probably live in the other files that change alongside this one, and they still need a look. Every caller that passes a modifier into the retyped signatures has to move at the same time. The check is mostly that the project compiles. Beyond that, a test should confirm that the laid-out node still receives the same modifier chain.